In FindPageXListViewFooter, the constructor and initView name their Context argument paramContext, which is unclear and inconsistent with the field it is assigned to. Give the parameter a plain name so the footer code reads clearly. Behaviour must stay exactly the same.

The constructor passes its Context straight to the XListViewFooter super constructor. The overridden initView stores that Context in this.context and inflates R.layout.findpage_xlistview_footer into footerView through LayoutInflater. The parameter name paramContext adds noise and says nothing. I want to name it context in both places. In initView that shadows the field, but the assignment already goes through this.context, so the field is still set. The inflater call has to use the parameter, which is the same object it uses now.

This is a rename only. Nothing else in the method changes, including the existing comment about the footer being added before the dividerView and emptyView lookups. Since the parameter is local, no callers are affected. Any remaining use of paramContext in the rest of initView, outside the lines I'm touching, probably still needs to be renamed too, or it will no longer compile. A test is mostly a compile check, plus confirming that the footer still inflates and attaches as before.